StraitBillActivity no longer compiles against the reworked application and SDK layers. It still relies on the old application singleton to read the "trade_history_query_time_type" setting, and it reads the response payload through an accessor that the network event no longer exposes. The screen has to build and behave as before: it loads strait bill data and picks today or yesterday as its default query date.

Right now the activity imports WinnerApplication and reads "trade_history_query_time_type" through WinnerApplication.getInstance().getQuoteManager(). That lookup was probably never the right home for a config value. In onNetworkMessage it casts msg.obj to NetworkEvent, takes getFunctionId(), and reads the body with getData(). The other screens being migrated alongside it, HomeConfigActivity and TradeZiChanView, now go through PASApplication.getInstance2().getConfigManager() and read bodies with getMessageBody() on the same NetworkEvent type, so this file has to follow. I am keeping the change narrow. I swap the import, route the config read through the config manager, and rename the body accessor. The null-data guard, the UI-thread handoff and the date arithmetic all stay as they are.

On edge cases: getConfig can return null, and the existing value != null check already covers that, so the date falls back to today. Only "0" subtracts a day, which gives yesterday formatted as yyyyMMdd. I still need to check that getMessageBody returns the same bytes getData used to, and not a header-stripped or differently framed payload, because StraitBillQueryPacket and StraitBillConfirmPacket parse it directly. A test should pin two things. With the config set to "0" the default date is yesterday, and otherwise it is today. A response with a null body should touch no views.